When a chat message translation fails with ML error code 2, the user sees the original text restored but also gets the message marked as failed and a generic "translation failed" toast. Code 2 should only restore the original text, without the failure state or toast.

In the translation failure handler I cast the exception to MLException and branch on getErrCode(). Code 2 calls restoreOriginalText and logs. The code 4 check, however, starts a separate if rather than continuing the chain. The existing comment already says that after code 2 this second check still runs, so code 2 falls into its final branch. That branch is markAsFailed plus the generic failure toast. The result is a contradictory outcome: the original text comes back, but the item is flagged as failed and the user is told translation failed.

The smallest correct fix is to join the two checks with else-if. That makes the three outcomes mutually exclusive. Code 4 keeps markAsFailed and the unsupported-language toast. Every other code still reaches the generic branch. I will also rewrite the comment so it describes the new behaviour instead of the fall-through. A test should check three things. Code 2 restores the text with no failure mark and no toast. Code 4 shows only the unsupported-language toast. Any other code, for example 1, still gets the generic failure handling.